The frag grenade item does nothing when used today. Right-clicking it should throw a grenade that comes to rest where it lands and then explodes after its fuse runs out, on the server and seen by clients. That makes the grenades usable as weapons.

The mod registers its own entities in ElroLio: ground items, corpses, infected, wild animals and supply drops, with network ids running up to 4. A thrown grenade needs its own entity class so it can fly, stop and count down a fuse. It needs to be registered with id 5 so that clients can spawn and track it and a saved one can come back through its class. Without that registration the entity the item spawns would not reach clients, and it would not survive a save. I give it a tracking range of 64, an update frequency of 10 and velocity updates. A grenade moves fast and only lives for a few seconds, so it gets less frequent updates than the 80/3 settings the other entities use.

The item side still needs wiring. The right click takes one from the stack unless the player is in creative, and it spawns the grenade server-side with a fuse from a method that subclasses can override. That fits a pipe bomb that goes off later. The registration test should now expect six entities in order, ending with the grenade. A world test should pin down the timing: nothing happens at tick 59, and the explosion happens at tick 60 where the grenade came to rest. A pipe bomb thrown at the same moment should still be alive at that point.